MenuFragment no longer compiles against the current module layout. Its imports point at packages that have moved: composeView, the lifecycle scope delegate, Koin's resolveViewModel and the themed surface wrapper. The generated nav args class now exposes the menu actions under a different property name. The fragment should build again and keep resolving ActionsViewModel from its lifecycle scope, with the menu actions from the navigation arguments as the constructor parameter, so the bottom-sheet menu still opens with the right actions.

Right now MenuFragment imports composeView from app.compose, LifecycleScopeDelegate from sources, resolveViewModel from org.koin.androidx.viewmodel and ThemedSurface from theme. It then builds ActionsViewModel lazily, without locking, through resolveViewModel against the fragment's scope, passing navArgs.menuNav. Those symbols now live elsewhere. composeView is under ui, like in the other fragments being migrated. The delegate is us.calrivo.core.ScopeReadOnlyProperty. resolveViewModel is in org.koin.viewmodel. The surface wrapper is theme.AppTheme. The args class, MenuFragmentArgs, is in app.di2, and its field is called actions, not menuNav. I'll alias ScopeReadOnlyProperty and AppTheme back to the old names at import. That keeps the class body unchanged instead of renaming every use site, and it matches how the sibling DorsaVoCodeFragment aliases MySettingsAction and DorsaVoCodeExternalAction.

The lazy still uses LazyThreadSafetyMode.NONE and still reads navArgs inside the parameters lambda. So the arguments must be set before viewModel is first read, and it should only be read on the main thread. I'll update the comment to say navArgs.actions. I still need to check that the aliased ScopeReadOnlyProperty gives the same scope behaviour, and that AppTheme offers whatever rendering call the fragment uses later. A test should open the menu with a set of actions and check that ActionsViewModel gets exactly those actions, resolved from the fragment's scope.